FuelExpenseAdapter reads the fuel expense card's views by the names they carry in the layout: clTransactionDetails, gpHpclCashbackGroup, mCardCashback, tvhpclStatus, tvSuperCashback and the others. It also reads the bound "model" and "title" variables. FuelCashbackBaseBinding exposes these only under generic names such as expenseContainer, groupA and cardTop, so the adapter cannot use the binding as it is written. The binding should answer to the layout's own names so the cashback card can be filled in.

FuelCashbackBaseBinding holds the card's views in generic fields: expenseContainer, groupA, groupB, cardTop, cardBottom, actionText, feeText, rateText, taxText and divider. It holds the bound values in cashbackModel and cardTitle. The inflate helpers point it at fuel_expense_card_layout. The adapter, though, is written against the layout's view IDs, for example getTvHpclCashback() and getMCardRecharge(). My understanding of how the generated subclass FuelCashbackBinding fills the base constructor is this: clTransactionDetails goes to expenseContainer, the HPCL and super cashback groups to groupA and groupB, mCardCashback to cardTop, mCardRecharge to cardBottom, tvhpclStatus to actionText, tvSuperStatus to feeText, tvHpclCashback to rateText, tvSuperCashback to taxText, and viewHorizontalDivider1 to divider. That mapping needs checking against the subclass's constructor call, because swapping, say, fee and rate would put text in the wrong view without any error.

I can think of two other fixes: rename the fields, or rewrite the adapter to use the generic names. Both touch more code, and other callers probably use the current fields. Read-only getters under the layout names, plus getModel() and getTitle() for the "model" and "title" variables, keep every existing user working. Each getter just returns its field, so a null view comes back as null. A test should inflate the card and check that each getter returns the view with the matching ID. It should also check that getModel() and getTitle() reflect the values set through the variables.